The Ports dialogs look up string keys that the ports string table does not define: IP, IPX, Settings, Line, Move Up, Move Down and Error. Those labels and the error title show up missing or as raw keys. The ports table should resolve every key its dialogs ask for.

PortsBundle is a ListBundleWithInclude. Today its table ends with the IP filter messages, so the ports dialogs can only get keys like IDS_IP, IDS_IPX, IDS_Settings, IDS_Line, IDS_MoveUp, IDS_MoveDown and IDS_ERROR from some other bundle. I can't confirm that any other bundle registered alongside it supplies them. One could rely on an included or shared bundle for these common words, but that ties the ports dialogs to whatever else happens to be loaded. Sibling bundles such as PhoneGroupBundle, LoggingBundle and LanToLanBundle are each getting their own copies of the same words, so I'll follow that pattern and add the seven entries to the ports table.

The array already ends with a trailing comma, so appending is straightforward. The values need to match the casing the siblings use, "Move Up" and "Move Down". I still need to check whether IDS_Line or IDS_Line# is the key the ports code actually asks for. A test should assert that each key the ports dialogs request resolves in PortsBundle to non-empty text.